Our logging calls across the camera and beauty modules use terse single-letter helpers on LogWrapper (e, c, b). From the call site you cannot tell what level a message goes out at. Routine state messages in the focus-resume helper go through `e`, which reads like an error call, so they look like failures when they are not. The exception handlers use `c` or `b`, which say nothing at all. Each call should name its level: routine progress messages should read as informational and failures as errors. That way log output and code reviews tell the truth about what is happening.

CameraFocusResumeHelper logs a lot of ordinary progress through LogWrapper.e. This covers init reading the focus mode and lock setting, clearing state on logout, handleMode1 and handleMode2 restoring the focus point, lock and exposure, and the exposure ramp steps. It also covers the camera-switch listener, onCameraOpened reading the system exposure, the focus-point correction in setLastCameraFocusPositionIfNeedCorrect, clearAllStates, and the simple setters such as setPreviewRect and updateLastFocusLocked. None of these are error conditions. A reader who knows Android's Log.e will take them as errors, and the single letter gives no hint otherwise. Elsewhere the same wrapper is called as `c` and `b` in catch blocks, which is just as opaque.

The fix I want is to call level-named methods instead: LogWrapper.info for the routine messages and LogWrapper.error for the failure paths. In this file every call is routine, so every `e` becomes `info`. I considered keeping the short names and adding comments, or routing only some calls through a new name. But the short names are exactly the problem. A mixed state would leave readers guessing again. So the rename has to be complete across each file I touch.

The rename must not change behaviour. Tags and message strings stay identical. The calls guarded by `if (DEBUG)` keep their guards: updateLastExposureValue, updateLastFocusLocked, updateLastFocusPositionInPreview and cancelLockFocus. One case needs care. The handleMode2 exposure log calls commonCameraApi?.setCameraExposureCompensation inside its message template, so the message is where the exposure actually gets applied. The text has to stay evaluated exactly as today, so I only change the method name there and do not restructure the message. The `?.` null-safe chains and string interpolation stay as they are everywhere else.

The same treatment goes into the other modules. CameraServiceImpl's camera and preview callbacks, init and destroy become info, as do the zoom fragment and view model and the beauty-mode injector. The same applies to the channel config builder, the seek bar, the sticker view models, the gesture component API, the light-identify view model and the intelligent-shape holder. The exception paths move to error: the coroutine exception handler, the shape-title fallback, and the two catch blocks in BeautyNetworkUtil. In BeautyNetworkUtil, getSimOperator currently uses `b` with the exception folded into the string. It becomes an error call with the same message. I will not add a throwable argument there, because that would change the output. I still need to confirm that LogWrapper provides info and error with the signatures these call sites need, including the throwable overload. I also need to search the rest of the project for remaining e, c and b callers so the rename is finished rather than partial.

The level change is probably intended. Messages now logged as info may be filtered differently from the old ones by whatever sink LogWrapper writes to. That needs a look before I assume existing log collection still captures them. The exception handlers moving to error should, if anything, make those entries easier to find.

For testing there is little logic to exercise, and the build itself catches any misspelled method. If LogWrapper can be given a fake sink, one useful test would run onCameraOpened through handleMode2 with a saved exposure value. It should assert that setCameraExposureCompensation is still invoked with that value and that the message arrives at info level. Another should check that UserCoroutineExceptionHandler still records the throwable at error level. Those tests pin down both the side-effecting log message and the new levels.